Stopping a pet right after starting it sometimes does nothing, and the pet stays on screen. The stop methods (`stopRun`, `stopRunByName`, `stopSpRun`) decide on the caller's thread whether a pet is showing, before a start that was already queued has run. A stop issued after a start should always take effect, no matter which thread calls it or how quickly it follows the start.

Today `stopRun`, `stopRunByName` and `stopSpRun` return early when `!isShowing()` on the calling thread, and only then post the close work to `petFloatHandler`. Show work is probably posted to that same handler as well. If so, a start that is posted but not yet run leaves `isShowing()` false. The stop returns without posting anything, the start then runs, and the pet stays. The old comment already says the check runs twice, once on the caller and once inside the post. The outer check is the one that causes the problem.

I'll move the `isShowing()` check into the posted runnable and drop the caller-side check. That puts the check after any earlier posted start, in queue order. I'm not adding locking, because the handler already orders the work. A null handler still returns without posting, as before. I'm also making `instance` volatile so a singleton published on one thread is seen fully built on another. The getter's double-checked pattern still needs a look. A test should post a start and then immediately call each stop method from another thread, and check that the pet ends up closed. It should also check that a stop with nothing showing remains a no-op.